This widget composables file no longer compiles. It still refers to the old span helper and span target types, which now live in a different package under different names. It also calls into animated values and icon images in ways that no longer type-check. The range filter helper, the highlighted label row and the two navigation indicator boxes must build again with the same behaviour as before. The range check before filtering must stay in place, the highlight and indicator fades must keep following their animated alpha, and icons must render at the sizes used today.

Right now applyRangeFilter takes a SpanTarget and first calls SpanChecks.checkRangeOf(startChar, endChar, target). It then walks getAllSpans(ScanState.class) to find a watcher to apply the filter to. Those two types have moved. The span range check now sits on TextLayoutUtils in app.spans, and the editable target type is SpanEditable in the same package. The old imports no longer resolve, so this file and everything that depends on it fails to build. The fix is to point the imports and the parameter type at the new names and keep the call order exactly as it is. The range check still runs before any span is looked at, and the argument order (start, end, target) stays unchanged. I also rely on SpanEditable still offering getAllSpans with a class argument and returning something iterable, since the loop depends on that. That still needs a quick check.

The second problem is the animated alpha. FloatAnimations.animate returns a StateDelegate, and in three places the code reads alpha.getValue() and casts the result to Number for floatValue. Those places are the highlight background in the label row and the two indicator boxes, sized 48 by 30 and 42 by 30. The compiler no longer accepts getValue on StateDelegate as written. The value-reading interface appears to be app.tracking.ValueState. I will cast alpha to that type at each read rather than change the declared type of the local. Changing the local, or changing what animate returns, would spread into other callers, and I only want this file fixed. The cast assumes the object animate returns really implements ValueState. If it does not, the failure is a ClassCastException while composing, so I want to confirm that before relying on it.

The third problem is the IconImage call inside the label row. icon.image is typed more broadly than IconImage's first parameter, so I cast it to VectorImage. The change-flag argument stays as it is, dirty & 896 | 3120. The comment above it still holds: the first slot is zero because icon.image is not the same value as icon, so tagging the image with the icon's bits would be wrong. Casting does not change that.

I am leaving the rest alone on purpose. The alpha targets stay 1.0f and 0.0f, and the animate arguments stay 0 and 30. The Shapes.rounded(4) highlight, the Shapes.ROUND indicators, the spacer and the FadeInContent calls with their flags also stay as they are. Each fix is a type adjustment only, so the rendered output should be the same.

Other code has to move with this. Any caller of applyRangeFilter that still passes the old target type has to pass a SpanEditable. Nearby generated lambda dispatchers are also being moved to the updated function and content types, for example TopBar now taking an Action2 navigation icon. I will search the project for remaining references to app.span so that none are missed.

For tests, I would check that applyRangeFilter still rejects an out-of-range start or end through the range check before any watcher is touched. A valid range should still apply the filter to the first HIGH-affinity watcher's range, or use the fallback when there is none. On the UI side, a composition test should show the highlight and indicator alpha going to 1 when highlighted or selected and to 0 otherwise, with no cast failure during composition. A label row with an icon should render without error at the 12 size.